The clock ticker that formats the current time of a time zone calls into two small in-house helper classes for trimming text and parsing numbers. Several other screens, such as the stopwatch, the alarm label and the alarm edit flows, use the same project-local string and collection helpers. These duplicate what the Kotlin standard library already ships with the app. They should go, so that the project stops carrying its own copies. The displayed clock text must stay exactly as it is: zero-padded hours, minutes and seconds, followed by the AM/PM marker.

Today the ticker formats the calendar for the configured time zone with the "hh:mm:ss a" pattern. In the second branch this is the DateFormat.format call. When the string is long enough (the second branch checks `time2.length() >= 8 + 3`), it cuts out the hour, minute and second with fixed substrings (0–2, 3–5, 6–8) and the marker (9–11). Each numeric piece goes through `TextUtils2.trim` and then `NumberUtils.toIntOrNull`, and a null result becomes 0. The marker is only trimmed. String.format with "%02d:%02d:%02d %s" rebuilds the text and sets it on the view. The same block appears twice, once for `time` and once for `time2`.

The need comes from the helper classes, not from a bug. `TextUtils2` and `NumberUtils` are the project's own trim and int-or-null utilities. The Kotlin standard library already exposes `StringsKt.trim`, which returns a CharSequence (hence the existing `.toString()`), and `StringsKt.toIntOrNull`, which returns a nullable Integer. That matches how the call sites already use the helpers. Other files are moving the same way. The stopwatch is switching `TextUtils2.split` and `NumberParser.toIntOrNull` to `StringsKt`, and `IterableUtils.collectionSizeOrDefault` to `CollectionsKt`. The alarm label, edit and click listeners are switching `isBlank`, `contains`, `split` and `CollectionUtils.sort` to `StringsKt` and `CollectionsKt`. So here I swap the calls one for one, drop the `strings.NumberUtils` and `text.TextUtils2` imports, and add `kotlin.text.StringsKt`.

I am tempted to collapse the doubled toIntOrNull calls into a local variable, or to replace the whole parse-and-reformat step with a direct format. I keep the structure as it is. The goal here is a library swap with identical output, and changing the logic in the same step makes any difference in display harder to attribute. The double evaluation is wasteful but harmless.

Edge cases stay the same as long as the stdlib semantics match the old helpers. trim should strip the same whitespace. toIntOrNull should return null for a non-numeric piece, which still prints as 00. The marker slice 9–11 still assumes a two-character AM/PM, and the length guard is unchanged. One thing still needs a look: whether the old NumberUtils accepted a leading "+" or other forms differently from Kotlin's toIntOrNull. For two-digit clock fields this probably doesn't matter. Once every caller across the project is migrated, the old helper classes can likely be deleted. I still need to check for remaining references before removing them, and confirm the Kotlin stdlib is on the runtime classpath, which the existing `Intrinsics` imports elsewhere suggest.

A test should pin the formatter's output for inputs like "09:05:07 PM" becoming "09:05:07 PM". It should also cover a padded or whitespace-bearing field still parsing correctly, and a non-numeric field such as "aa" giving 00. That shows the stdlib trim and toIntOrNull keep the old behaviour.